Several methods in the Tilegen applet use local variable names that say nothing about their purpose: s12, temppst, It, mytemp1, tempo and tem1. These appear in the infix-to-postfix conversion, the loop that removes duplicate side lengths and sorts them, and the tobin encoder. The names make the code hard to follow, and the comments around the postfix conversion refer to s12 without explaining it. I want these locals renamed to say what they hold, with the comments updated to match. Runtime behaviour must stay exactly the same.

The conversion loop over temp[i] uses s12 as the stack where operators and open brackets wait. postfixtemp1 collects the output, top indexes the stack and top1 indexes the output. Nothing in the name s12 says it is a stack, and the comment above the loop has to describe "operators wait on s12" to make it readable. After that, postfix[i] is built by prepending characters and then reversed into temppst. In the side-length code, It is a shifting cursor used to close the gap after a duplicate is removed, and mytemp1 is the swap slot in the bubble sort. In tobin, tempo accumulates the decimal-coded result and tem1 is the 4-or-5 digit computed for each bit, or the fixed 4 used for padding.

None of this is wrong in behaviour. The problem is only readability. Each name is an arbitrary token, so a reader has to trace every use to learn its role. I want each name to describe the role directly: opstack for the operator stack, reversed for the reversal buffer, spos for the shift position, swap for the sort temporary, encoded for tobin's result and digit for the per-position value. s11 and postfixtemp1 are also vague, but they are less confusing, and I am keeping this pass small and focused on the worst offenders.

I am choosing a mechanical rename over restructuring, for example replacing the char array and index with a Deque, or the manual reversal with StringBuilder.reverse. A rename cannot change semantics, so it is easy to review. A restructure would mix cleanup with possible behaviour changes in the postfix logic. That logic has known quirks: operators are popped only by ')' or at the end. Any change to how it evaluates is a separate question and should not ride along with a naming cleanup. The comments that mention s12 are renamed at the same time, so they do not point at a variable that no longer exists.

I need to watch scoping and collisions. tem1 is declared in two separate blocks inside tobin, so digit will also be declared twice. That is still legal, because the blocks do not overlap, just as they did not for tem1. I still need to check that no field or other local in these methods is already called opstack, reversed, spos, swap, encoded or digit, because a local could quietly shadow a field. reversed and swap are not Java keywords. Even if a method named swap exists somewhere, it cannot clash with a local variable. Every occurrence has to be caught: the push for '(', the push for operators, the pop loop and its while condition, and the final flush after the loop. Missing one would fail to compile, so the compiler catches that case.

No other code file should need changes, because every renamed identifier is a method-local variable. tobin keeps its signature and its static modifier, so its callers are unaffected.

For verification, compiling cleanly is the main guard. Beyond that, a test should pin down that postfix[i] comes out identical for a few representative entries, both with and without brackets. It should also check that sidelengtharr comes out deduplicated and sorted the same way for an input that contains repeats, and that tobin returns the same value as before for a handful of (value, a) pairs. Those pairs should include one where a runs out before value does, and one where padding with 4s happens.